The merchant settle screen can crash in two places. One is when the shop protocol result arrives and the category section has already been set up or is otherwise missing. The other is when requesting a verify code fails with an error that has no message. Both paths should degrade gracefully instead of crashing.

When the shop protocol result comes back with getSelectCategory() true, the callback looks up vs_shop_category in rootView, casts it to ViewStub and calls inflate() on it straight away. A ViewStub removes itself from the hierarchy once inflated. If this callback runs a second time, for example after a reload, findViewById returns null and inflate throws. The category label and business category layout are looked up by their own ids afterwards. So I only need to skip the inflate when the stub is gone, and the existing lookups still find the inflated views. Probably businessCategoryLayout also deserves a null check, but it should exist whenever the stub was inflated at some point.

In the verify-code onError, e.getMessage() can be null, for example on some network exceptions, and calling contains on it throws. I'll guard for null so that such errors fall through to the generic failure toast.

A test should cover two cases: delivering the protocol result twice without crashing, and an onError call with a message-less Throwable that shows the generic toast.